When I type into the room/item name dialog in the inventory (état des lieux) screen and press OK, the text ends up as the detail's description. This dialog is for the covering (revêtement). The typed value should be stored as the detail's material so it lands in the right field and does not overwrite the description.

Today `EtatLieuxNameListener.onClick` reads the input text and trims it. If that trimmed note is non-empty, or a detail already exists under `keyOf(roomName, itemName)`, it writes the note into `getOrCreateDetail(...).description`. The untrimmed text is then handed to `callback.onSelected`. The free-text description is now probably fed by a separate listener, `DescriptionTextListener`, which writes `description` the same way. So this dialog has to target the `material` field instead, or the two will overwrite each other. That means retargeting only the assignment and leaving everything else as it is. I also need to update the class comment to say "covering" and the French inline comment to say "revêtement" instead of "note".

The create/replace rule stays the same. A blank entry does not create a detail, but it does clear the material of a detail that already exists. The callback still gets the raw untrimmed string.

Tests should cover four cases. A typed value sets `material` and leaves `description` untouched. Blank input on a missing detail creates nothing. Blank input on an existing detail empties its material. The callback receives the untrimmed text.

Anything that reads the material, for example the PDF report, probably deserves a quick check.